The code is full of bare magic numbers that a reader has to decode. The splash screen compares the SDK version against a literal 23. Its connectivity check asks for network info by index 0 and 1 and needs a comment to explain which network each one means. It also reaches the connectivity service name through getBaseContext() instead of Context. The same habits show up across other activities. These literals should be replaced with the named Android constants, so the code reads for itself and behaves exactly as before.

Right now SplashActivity gates setExactAndAllowWhileIdle behind SDK_INT >= 23. In isInternetOn it fetches the ConnectivityManager using getBaseContext().CONNECTIVITY_SERVICE, which is a static field read through an instance expression. It then calls getNetworkInfo(0) and getNetworkInfo(1), with a comment saying these are TYPE_MOBILE and TYPE_WIFI. None of this is wrong at runtime. The trouble is that the meaning lives in comments and in the reader's memory.

I'll swap 23 for Build.VERSION_CODES.M, since M is API 23 and the comparison stays exactly the same. The service name will come from Context.CONNECTIVITY_SERVICE, which is the same string. The two lookups will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, so the comment that explained the indices can go. The null handling for devices with no radio of a given type, and the rule that CONNECTING counts as online, both stay untouched.

One option would be to move to the newer NetworkCapabilities API. That would change behaviour and minimum-version handling, so I'm keeping this step to a pure readability change.

The same cleanup applies elsewhere. Version checks in SelectExcelActivity, SendToContactActivity, MessageActivity and a permission helper get the same treatment. The permission helper's literal request code 1 becomes PERMISSION_REQUEST_CODE, which I still need to check holds 1 wherever the result callback matches on it. getSharedPreferences(..., 0) becomes MODE_PRIVATE in the SMS activities. Since every constant equals the literal it replaces, there is no new behaviour to test. A quick run of the splash connectivity check and the alarm scheduling on an API 23 or newer device and on an older device should confirm nothing shifted.